On the second step of the order flow, the camera buttons open the camera even when storage permission has not been granted. On phones older than Android 10 that permission is needed to save the photo, so the capture can fail. The button should wait until the permission is actually granted there, and still work on Android 10 and later, where the permission is not needed and on Android 13 is never granted. Separately, leaving the step within a second of a validation error crashes the app, because the red label's colour reset runs after the fragment is gone. Neither should happen.

Today `checkWriteExternalPermission` asks the context whether WRITE_EXTERNAL_STORAGE is held and returns that answer. But it also sets `permissionStatus` to true no matter what the answer is. `onCreateView` calls it and branches on the return value, yet the field is already true whichever branch runs. So the `permissionStatus` check in `openCamera` never blocks, and the camera launches on an old device with no permission. The comment above that branch already admits this.

The fix belongs in the assignment itself: `permissionStatus` should be true only when the permission is granted or the SDK is at least Q. I keep the version gate rather than requiring a real grant everywhere. From Android 10 the photo file and its MediaStore copy need no storage permission, and from Android 13 the permission is never granted. A strict check would lock the camera out on every current phone. The return value stays the raw grant result, so the branch in `onCreateView` still raises the permission request when it is missing.

Once the flag is honest, it can also go stale. It is computed when the view is created, and the user may grant the permission later through the system dialog or settings. So `openCamera` should accept either the stored flag or a fresh `checkWriteExternalPermission()` call. The fresh call also refreshes the field. When both say no, the existing else branch runs as before.

The crash comes from three `Handler.postDelayed` runnables. Each turns `policyTxt`, `backTxt` or `topTxt` red and, after 1000 ms, resets it to `colorMainText` through `ContextCompat.getColor(getContext(), …)`. If the user goes back within that second, the fragment is detached, `getContext()` returns null, and `getColor` throws. Returning early when `!isAdded()` is the smallest fix. I could instead hold the handler and remove its callbacks in `onDestroyView`, but that needs a field and lifecycle plumbing for three fire-and-forget resets. When the fragment is detached, skipping the recolour loses nothing, because the label will not be seen again. The green-card variant of this step has the same flag bug and four such runnables, so it needs the same changes. Its comment should also say that `openCamera`'s check can now flip the flag. The comments in this fragment describing the old behaviour need rewording too.

For tests, I'd fake SDK_INT as 28 with the permission denied. Clicking the camera button on both fragments must not start an ACTION_IMAGE_CAPTURE activity. After granting the permission, the same click must start one, which exercises the re-check in `openCamera`. SDK_INT has to be restored afterwards. A second test triggers the validation error and presses back immediately. It then idles past 1000 ms and asserts that the first step is showing without a crash, for both the regular and the green-card flow.